The newcomer list view has fallen out of step with the newcomer manager, its adapter, the pull-to-refresh layout and the shared toast helper. It uses calls, callbacks and view bindings they no longer offer. As a result, the per-second countdown on newcomer entries is never properly started or stopped. Leaving the screen or landing on an empty or error state wipes the list data instead of halting the countdown. The view should compile against the current APIs and behave as before: fetch, refresh, mark picked entries, and show the right empty states and toasts. The countdown should run only while a real list is on screen.

The view builds its list in onPageHide. It fetches with the stored info model's fetchOnceNum, or 0 when there is no model. It wires pull-to-refresh to fetch again and registers a position callback that marks a picked entry with secondRemain -2. A listener then handles results: error codes 1001 and 1002 get their own empty texts, an empty list gets the no-tip text, and a real list is shown and tracked. The result handler also toasts when fewer items than expectNum arrive. Almost every collaborator call in this view now targets a shape the other code no longer has. These include getInfoModel, setFetchOnceNum, setSecondRemainResetter, the Listener/onResult pair, pullToRefresh.cancel, the adapter's data, hasData, clear and showMore, and the top-level showToast.

The adapter is now generic over Newcomer and exposes items. It owns a timer that ticks the countdown and stops itself once every remaining item is -2. So the view should talk in timer terms: isTimerRunning, startTimer and stopTimer. The old logic here looks muddled. After setData it called showMore when hasData was false, and on error or empty it cleared the data. I map these by intent. After setting a non-empty list, start the timer if it is not running. On an error code or an empty list, stop it if it is running, so no countdown ticks behind the empty state. On detach, stop it rather than clearing. I update the comments to match, since "drops old rows" no longer describes what happens.

The manager side becomes property-style. I read newcomerInfo instead of calling a getter, and call fetchList(num) for the first load, the refresh and the adapter callback. I assign the picked callback to onPicked. The listener type becomes NewcomerListListener with onListLoaded. I keep the range guard in the picked callback as it is. The item count falls back to -1 when there is no data, so no position passes, and only positions from 0 up to one below the size are written and notified, now through getItems(). The refresh indicator still stops on every result, through stopRefresh.

Two smaller fixes belong here too. The synthetic import has to be the view.* variant, because this is a custom view and not an activity or fragment. The expectNum lookup reads param while the next line already uses viewParam. I switch it to viewParam so both come from the same source, keeping the -1 fallback that disables the shortage check. Toasts go through ToastUtil.showToast, which the new request and config helpers already use.

Edge cases: a null adapter leaves all the timer calls as no-ops through safe calls. A result arriving after detach would still touch the views, which is unchanged behaviour. A list where every entry is already -2 may start the timer only for it to stop itself on the first tick, which seems acceptable. Whether stopTimer on detach leaves stale holders in the adapter's position map probably still needs a look in the adapter's recycle path.

A test should pin down the timer handling. It should start exactly once after a non-empty result, stop on error codes and on an empty list, and stop on detach. The picked callback should set -2 and notify only in-range positions. The first fetch and refresh should pass fetchOnceNum or 0. The shortage toast should appear when the list is null or smaller than expectNum.